The activity code is hard to read because of its local names. The JSON parsing loops in MessageBoardActivity name each parsed element with the backtick-escaped Kotlin keyword `object`. The getCountry helper uses a variable called countryName1 with a stray numeric suffix. Similar naming noise shows up across other activities. I want these locals renamed to plain, descriptive names so the parsing code reads cleanly and consistently across screens. Behaviour must not change at all: the same fields parsed, the same country fallback, the same lists built.

MessageBoardActivity has two loops that walk a JSONArray: one builds MessageBoardObject entries into usersList, the other builds Country entries into countriesList. Both hold the current element in a local called `object`. That name has to be wrapped in backticks because object is a Kotlin keyword. Every field read then repeats the escaped name: userId, age, likes_count, name, bio, and twenty more in the first loop, and countryId, countryName, phoneCode and iso in the second. It compiles, but it is noisy. The escaping also suggests something special is going on when it is just a JSONObject. The getCountry helper has a similar oddity: its result variable is countryName1, and the suffix carries no meaning.

Nothing here is a functional defect; the motivation is readability and consistency. Sibling activities parse JSON the same way and have their own ad hoc names for the element, such as tutorialsObject and o, and I am aligning them on jsonObject. Using the same name in MessageBoardActivity means the pattern reads the same everywhere.

For the element name I pick jsonObject, not something domain-specific like message or country. The loop body immediately unpacks the element into typed locals, so the element itself is only ever a JSON container. The second loop already declares a local named countryName from the "countryName" key, so calling the element country would sit awkwardly next to that and next to the Country constructor. jsonObject avoids any clash with the unpacked fields.

In getCountry I drop the suffix and call the variable countryName. That name also appears as a local in the countries-parsing loop, but the two live in separate functions, so there is no shadowing or conflict. I leave the logic alone. The location is split on single spaces, trailing empty pieces are dropped, and the last piece is returned, with "USA" when the input is blank. I am not touching the indexing either; the comment already documents the trailing-space case.

The renames are purely local. Every reference inside each loop body and inside getCountry has to be updated together, or the build fails on an unresolved name. The compiler will catch any I miss. The key strings passed to getInt, getString and getDouble must stay byte-for-byte identical, including the mixed styles "likes_count" and "locLat". The order of arguments to MessageBoardObject and Country is untouched.

For testing, the behaviour to pin down is what already exists. A canned JSON array fed through each parser should give the same MessageBoardObject and Country values as before the rename. getCountry should return "Tanzania" for "Dar es Salaam Tanzania " and "USA" for a blank string. A clean compile plus those checks is enough to show the change is a no-op at runtime.